The activity that hosts a Leto app is full of redundant casts. View lookups cast the result of findViewById back to TextView or ListView, and the call that creates the floating APK view casts the activity to Activity even though it already is one. These casts hide nothing and do nothing. They clutter the code and set off "redundant cast" lint warnings, which makes real problems harder to see. The file should lose this noise and behave exactly as before. Related classes are getting the same cleanup in the same pass.

The activity looks up views in several places: the splash title, the list in the "more options" sheet, the action sheet list, and the four text views of the modal dialog. Every lookup goes through findViewById with an id from MResource.getIdByName, and the result is then cast to TextView or ListView. One more spot, in the float-view setup, calls ApkFloatView.create((Activity) LetoAppActivity.this). LetoAppActivity extends AppCompatActivity, so it already is an Activity and that cast can do nothing.

The findViewById casts are left over from when the method returned a plain View. Both the activity and the View versions are now generic. They return T extends View, and Java infers T from the variable being assigned. Once the receiver is the activity itself or an inflated View such as contentView or view, the cast is redundant. I probably need to check that the compile SDK is high enough for the generic signature before I rely on it. The project builds with the AppCompat activity, which points that way. Inference still gives me a check when the code is compiled.

I will simply delete the casts. I considered two other routes. One is to keep the casts and suppress the warning, but that keeps the noise and hides the same warning in new code. The other is to move to view binding or to generated R ids. That does not fit this class, because ids are resolved at runtime by name through MResource, so generated accessors are not an option here. Deleting the casts is the smallest change and leaves the lookup mechanism as it is. The other files in this pass get the same treatment: the (int) casts around DensityUtil.dip2px in AppDotView and ApkFloatView, the (int) casts on the Point fields, and the (Intent) casts on getParcelableExtra in LetoAppMainReceiver. Each of those casts is redundant because the value already has the target type, or is inferred to it.

Edge cases: the runtime checks stay the same. A ClassCastException still happens if an id maps to the wrong view type. The compiler inserts a checkcast at the assignment in the calling code, so the error is raised at the same place as before. A missing id still returns null, and the following setText or setAdapter fails the way it does today. Overload resolution matters in one place. Dropping (Activity) on the create call could change behaviour only if ApkFloatView.create had overloads that took a more specific type, such as a Context and an Activity version. I should look at its declarations to confirm there is a single matching overload. The ApkFloatView code in this pass uses the activity for DensityUtil and MGCSharedModel, which is consistent with a single Activity parameter.

The adapters, listeners and dialog wiring around these lookups stay as they are. The ArrayAdapter<String> type arguments remain explicit. Only the casts go, and all call arguments keep the same values.

Testing here is mostly compile- and lint-level. The build should pass with the redundant-cast inspections gone from this file. A light instrumentation or manual check should open the splash, the more-options list, an action sheet and a modal. That confirms the title and content text views and the cancel and confirm buttons still bind and react, and that the APK float view still appears and accepts its install listener.